The launcher screen has no static, instance-free place to receive the signed-in user. Code that routes callbacks through static companion handlers cannot reach it. Add a handler that accepts a User and deliberately keeps nothing, so the splash flow is unaffected.

Today the splash activity fetches the GDPR configuration and waits for GDPRHelper. It then starts RootActivity with the push_left_in/push_left_out transition and finishes. It holds no user state and has no companion object. Elsewhere, default callbacks are moving from inline lambdas to router objects such as ProductFunction2Dispatcher and StaticCallRouter. Those routers probably call @JvmStatic companion methods that return Any (Unit), for example fastAddToCartNoOp and handleTabGroup. The launcher probably needs a target of the same shape for a user callback. Where that callback is registered, and which router index points here, still needs a look.

I'll add a companion with a @JvmStatic handler that takes a User and returns Unit as Any. I also need to import com.zalleren.android.model.User. Keeping an inline lambda would break the uniform static-dispatch shape. Making the handler an instance method would tie it to an activity that finishes right away, and a static no-op cannot hold on to the activity. A test should check that calling the handler with any User returns Unit with no side effects, and that the splash flow still opens RootActivity and finishes.